The permission retry transformer calls its RxJava operators by short, unclear names such as F3, Z1, s7, h1 and t5 rather than the library's own operator names. The code is hard to read and review, and it may not build against the standard RxJava 1 API. I want every chain in this transformer to use the real RxJava operator names, with no change in behaviour. A granted permission should still pass straight through, denials should still drive the retry dialog, and errors past the retry limit should still propagate. Other Rx-based classes should get the same treatment.

The transformer takes an Observable<Permission>, moves it to the main thread and flat-maps each permission: a granted one passes through. A retryWhen-style function zips the incoming error attempts with Observable.range(INITIAL_RETRY, reties + 1). Errors of other types map to -1. The resulting integers are then flat-mapped either into an Observable<Long> that shows a dialog built with an OnSubscribe, or into a path that rethrows each error through Observable.error. None of this logic is wrong. The operators are just called through names that don't say what they do, so I have to work out each one from its argument shape and position.

The mapping follows from the signatures. F3 takes a scheduler mid-chain, so it is observeOn. Z1 takes a Func1 that returns an Observable, so it is flatMap. s7 takes an Observable plus a Func2, so it is zipWith. h1 takes an OnSubscribe, so it is Observable.create. t5 is the other scheduler operator, subscribeOn. I confirm that from the activity chain that goes t5(Schedulers.e()) and then F3(mainThread()), the usual subscribeOn(io)/observeOn(main) pattern. Telling F3 from t5 apart correctly is the real risk. If I swap them, the dialog might be created off the main thread. I'm not adding wrapper helpers or aliases. Using the library's names directly is the only option that reads clearly, and it matches what the sibling transformers get. The range bounds, the -1 sentinel and the attempt handling stay exactly as they are.

The same renaming has to be applied consistently in RetryWithDelayTransformer, RetryOnLoggerErrorTransformer and the WiFi form activity, which also use l6 for timer and q5 for subscribe. The project should then compile against the standard RxJava API. A test should pin down three things: a granted permission is emitted unchanged, a denied permission triggers the dialog path on the main thread, and an error after the attempts run out reaches the subscriber's onError.